The onNetworkType callbacks in NewUserLogin, BlackBookList and NoNetwork name their parameter "ntwkt", which is cryptic and hard to read. Give it a clear, descriptive name in each implementation so the network-change handling is easier to read and maintain. Behaviour must not change.

Today each activity overrides onNetworkType with a parameter called ntwkt. In NewUserLogin it is printed in a debug line and compared against "NONE". If it matches, the activity starts NoNetwork and finishes. BlackBookList and NoNetwork use the same abbreviated name in their own checks. The abbreviation adds nothing, and readers have to work out that it is the network type string. I am renaming it to networkType in every implementation so the three stay consistent.

This is a pure rename inside each method body. The compareTo checks against "NONE" stay case-sensitive and keep their direction: NewUserLogin and BlackBookList leave on equality, and NoNetwork leaves on inequality. The log message text stays the same apart from the interpolated value. The parameter name is not part of the Java override signature, so the interface itself does not need to change. Other implementers probably exist and still need a look for the same cleanup. Testing only needs to confirm that the code still compiles and that the NONE and non-NONE transitions behave as before.